The audio room screen no longer builds against the updated share dialog and contributor avatar adapter. The share button must still open the share dialog with the invite option on, and the contributor avatar row must still show the ranked contributors.

In AudioRoomActivity, the contributor observer hands the nullable result list straight to mRankAvatarAdapter?.setList. The onShare callback turns on invites with dialog.setHasInvite(true). The dialog classes this screen uses now expose plain Kotlin properties, so callers elsewhere assign userClick, block, cancelClick and so on, and call switch instead of switch_. ShareDialog's invite flag is probably a property named isHasInvite now, so the setter call no longer resolves and I need to assign isHasInvite = true instead. The adapter's setList probably expects a list of non-null elements now. I'll pass list?.filterNotNull() instead of adding a cast or loosening the adapter's type. A null list still reaches setList as null.

The visibility line still reads the unfiltered list. A list that holds only nulls would give an empty adapter while binding.micList stays VISIBLE, and that needs a look. A test should check four cases. A non-empty list shows the row with its non-null entries, and nulls are dropped. A null or empty result hides the row. A failed result leaves the list and visibility unchanged. Opening share should show the dialog with invite enabled.